Several activities, including the work report edit screen, look up their views through `R.ViewIds` instead of the standard Android `R.id` class. This does not match the resource IDs that the build generates, so these lookups do not compile against the real resource class. Every view lookup should reference the normal `R.id` constants so that the app builds again and each screen binds to its layout.

In `WorkReportEditActivity`, `initView` and `initTitleBar` call `findViewById` with `R.ViewIds.activity_work_report_edit_progress`, `R.ViewIds.Tx_read`, `R.ViewIds.activity_work_report_edit_recycler` and `R.ViewIds.title_bar`. Android's resource compiler puts view IDs under the nested `id` class of `R`, so these names do not line up with the generated constants. The fix is to point each lookup at `R.id` and keep the same member names. The casts to `ProgressDialog`, `TextView`, `RecyclerView` and `TitleBar` stay as they are, and so does the surrounding setup: the title text, the "全选" right text, the click listeners and the vertical `LinearLayoutManager`.

I could add a `ViewIds` alias class instead, but that would hide the real resource class and drift as layouts change. The same wrong reference appears across the project: in `SelectContactActivity`, including its `switch` cases, which need `R.id` values there; in the ButterKnife `_ViewBinding` classes; and in one file that imports `com.quadebex.mtym.ViewIds`, where that import has to become `R`. I'll search the whole tree for any leftover `ViewIds` uses. The check that matters is a clean compile, plus opening this screen to confirm that the title bar, the read button and the recycler all bind without a null view.